ContextBarCallback assumes its view is always an ActionBarContextView. When it is attached to a button instead, calling a() or c() casts the view and crashes. Button-backed callbacks should work: a() should do nothing for them, and c() should still end suppression.

Right now a() returns early only while `suppressed` is set. Otherwise it casts `view` straight to ActionBarContextView and clears its `l` field. c() always casts `view` and passes it to the static ActionBarContextView.a before clearing `suppressed`. With a button as the target, both casts throw. The class evidently has more than one constructor, probably one of them for a button target, so `view` is not guaranteed to be the context view. I could split this into two callback classes, but that would touch every caller. Guarding with instanceof inside the two methods keeps the change local.

In a(), I fold the type check into the existing early return, so a button target is a no-op, just as it is while suppressed. In c(), I skip only the static call, and `suppressed` still resets for either target. b() probably needs the same check, and so do any other places that cast `view`. Tests should cover a() and c() on a button-backed callback not throwing and c() clearing suppression for it. They should also confirm the context-view path still clears `l`.